When a search result has an empty list of shows, the recycled atlas holder keeps the images, layouts and click handlers from whatever it showed before. The list then displays wrong pictures or acts on stale taps. An empty list should show no atlas slots and nothing clickable.

In the bind method of HolderAtlasManager, count is the size of mSearchResultAtlas.shows, capped at 3. The switch only handles 1, 2 and 3, and each case hides the slots it does not fill. A null list skips the whole block, and an empty list gives count 0, which matches no case. Because holders are recycled, an empty list leaves layout1, layout2, image3 and the listeners on image1 and image2 exactly as the previous bind set them.

I am adding a case 0 that clears the listeners on image1 and image2 and sets layout1, layout2 and image3 to GONE. Those are the same kinds of resets the other cases use for the slots they leave empty. I am also updating the comments, since they say the empty case is skipped and that only cases 1 to 3 exist. I am leaving the null case alone: its behaviour is unchanged and the comment still describes it. A test should bind a holder with three shows, then rebind it with an empty list, and check that all three slots are gone and that image1 and image2 have no click listener.